The video-mode tests say they exercise the editor's view model as the main activity builds it, but they don't. They construct the view model and the video player themselves and call the save routine with a hand-made callback and an output file of their own choosing. If the activity wires the player, the video picker hand-off or the export differently, these tests still pass. I want them driven through the real activity: its view model, its player and its own export action. Then the file it actually writes, its progress and the paywall cut-off are what gets checked.

Right now `started()` builds an `EditorViewModel` directly from a fresh `SettingsRepository` and the application context. `picked()` creates its own `VideoPlayback` before switching video mode on and setting the overlay URI. The private `export()` helper calls `saveResult` with a file the test picks and a `CompletionCallback` that drops its result into an `AtomicReference` seeded with "none". None of this passes through the activity. The class comment claims "as the activity builds it", and nothing enforces that claim.

The gap matters because the pieces the activity owns are exactly what these tests skip. That includes which view model instance it holds, the player it attaches to it, where the export goes, and how the result comes back. A player that is never created in the activity, or an export action that never reaches `saveResult`, would go unnoticed. So I want the tests to build `MainActivity` with Robolectric's `buildActivity(...).setup()` and take the view model the activity already holds. The companion premium test is moving the same way, so both suites start from the activity.

I could keep constructing the view model and only add an activity on the side. That would leave two instances and prove nothing about the one the UI uses. I could also keep calling `saveResult` with a test-chosen file, but then the activity's export entry point stays untested. Instead, `picked()` returns the activity's own `videoPlayback` after setting mode and URI, which is what the video picker hands on. The export test calls the activity's `exportVideo()` and reads back the file it records as `lastExport`. The activity has to expose `mainViewModel`, `videoPlayback`, `exportVideo()` and `lastExport` to the test. That side of MainActivity still needs a look to confirm those members are reachable and that `lastExport` is set only when a file has actually been written.

With the file chosen by the activity, I can no longer assert `assertSame(out, result)`, because the test doesn't know the path in advance. What stays meaningful is this: the wait ends when `isVideoExporting` is false and `lastExport` is non-null, progress is exactly 1f, the written file has the same length as the 300 KiB source clip, and `remainingFreeVideoExports` reads 2 afterwards. For the case past the free exports, the export action should open the premium sheet. It should also leave `isVideoExporting` false and leave `lastExport` null. That null check replaces both the null callback result and the check that the chosen file doesn't exist.

One subtlety is that `awaitState` on the export now depends on `lastExport` becoming non-null. If the activity only sets it on success, a failed export would make the test wait rather than fail fast. I accept that, since the assertions after it would fail anyway. The activity is kept in a field so that `picked()` and the tests can reach it after `started()`. `started()` no longer needs `throws Exception`, because building the activity doesn't throw checked exceptions.

The cleanup follows from this. The `AtomicReference`, `assertNotNull` and `assertSame` imports go. `Robolectric` and `MainActivity` come in. The class comment should say "as MainActivity makes it" and refer to the activity's video player. The earlier tests that switch mode, play, pause and take the frame keep using `started()` and `picked()`, so they move onto the activity's instances without further edits. Together, the tests should show that an export started from the activity writes the whole clip with progress ending at 1, and that past the free exports it opens the paywall and writes nothing.